The Compose content lambdas, such as the delete-account resend-pin text, implement an unclear two-argument function interface, qv.n_2, and return the unclear cv.z_2.a singleton as their result. Readers cannot tell these are plain Kotlin function objects that return Unit. They should use the standard Kotlin two-argument function type and Unit, so the code reads clearly and matches what Compose callers expect.

DeleteAccountResendPinText implements qv.n_2 and returns cv.z_2.a from invoke, both on the early skip path after composerImpl.P() and at the end after drawing the annotated string and the 8dp spacer. From how they are used, qv.n_2 is probably the two-argument function interface (composer, changed flags) and cv.z_2.a probably the Unit value. I am switching the class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE on both exits. Nothing else in the body changes.

I am doing this across all the composable lambda classes at once: header text, back arrow, search bar, card detail, and the rest. Leaving some on qv.n_2 would mix two names for the same thing. Where a file imports the short names, the imports change with them. Comments that mention z_2.a, as in OrthoTriageContent, also need updating. Before I rely on this, I still need to confirm that qv.n_2 and cv.z_2 really are Function2 and Unit, so the passed instances still type-check. A test could check that invoke returns Unit.INSTANCE on both the skip path and the full render path.